When a music player app registers an activity for both the music-player intent and the launcher category, it shows up twice in the list of players to pick from. The same app appearing twice is confusing and looks broken. Each activity should appear once, whichever queries find it, and its saved last-selection ordering should still apply.

The loader fills one `resolveInfos` list from the `android.intent.action.MUSIC_PLAYER` query and then from launcher queries. A comment there already admits that an activity matching both is added twice and that nothing removes duplicates. The read loop then builds a preference key from package and activity name and reads `lastSelection` for each entry, so a duplicate becomes a second target with the same data.

I'll track the keys already read in a `HashSet<String>` and skip any entry whose `buildPreferenceKey(packageName, activityName)` is already present. I'll also update the comment. That key identifies the activity, and it is the same key the ordering is stored under, so no second notion of identity is needed. Filtering each query's results before the `addAll` calls would scatter the check across several places, while one check in the loop covers every source. The first occurrence wins, and since both copies carry the same package and activity, which one is kept hardly matters. Two activities in the same package must still both survive. A test should resolve one activity through both queries and expect a single target, with a sibling activity still listed.